The 文旅 tab in the main screen has no way to reach the culture columns screen, CultureListActivity. Users who switch to that tab cannot get to the column list at all. The page itself has no title bar. The host screen should show a bar only while the 文旅 tab is selected, and tapping it should open the culture columns. On every other tab that bar should stay hidden.

MainActivity builds its tab row, wires each tab to showPage(index), and starts on page 0. showPage swaps fragments with commitNow() and updates the user-visible hint. No code path launches CultureListActivity from the launcher, and the culture page has no header where such an entry could live. I put the bar in the host rather than in CultureChoicenessFragment. The layout probably already has main_culture_bar with a main_culture_columns child, though I still need to confirm that. The simplest plan is to toggle its visibility inside showPage, right after the transaction commits: VISIBLE when index == 2, GONE otherwise. I attach the click listener once in onCreate and have it start an Intent for CultureListActivity.

Because the visibility is set every time showPage runs, the initial showPage(0) hides the bar. Any later tab switch away from index 2 hides it again. The index 2 is hard-coded, so it must match where the culture fragment sits in pages. A short comment should note that. The existing culture test should change to cover this flow instead of launching CultureListActivity directly. It should assert the bar is GONE at start, click tab 2, assert it is VISIBLE, click the columns entry, and build the started intent to continue the existing paging checks.